The player data store has grown fallback paths that hide failures. When the player data file cannot be read, it is quietly renamed aside and the server starts with no player data. When saving fails, only a log line is written. An admin can miss both and lose tokens and stats without noticing. I want loading and saving to be plain: read the file into memory and write it back. I/O failures should surface as errors rather than be swallowed. Player data must still survive a stop and start of the server.

Today `load()` reads the JSON map through `JsonConfig.GSON` and skips a null result or null entries. It catches both `IOException` and `JsonParseException`. In that case it logs a severe message and moves the file to a timestamped "players-broken-" name, so the plugin carries on with an empty map. `save()` creates the data folder, writes into a ".tmp" sibling and moves it over the real file. On any `IOException` it logs and returns. `getMPlayerByName` also returns null early when the name is null.

My issue is what happens on failure, not the happy path. Moving the file aside and logging turns a broken data folder into a server that appears healthy but has forgotten every player. A failed save at disable only leaves a log line behind. I want both to throw `UncheckedIOException` so the failure stops the caller. I also want the code to read straight through: parse, copy each entry into `players` with its uuid set, then fetch every online player.

The code itself suggests another option: keep the temp-file-and-move write and just rethrow instead of logging. I'm choosing the direct `Files.newBufferedWriter` on the target because it keeps save as short as load, and I accept that the write is no longer atomic. Dropping `Files.createDirectories` assumes the data folder already exists at disable. That is probably true, because the plugin writes its config files there on start, but I should confirm it. With `JsonParseException` no longer caught, a malformed file now propagates out of load as a runtime exception instead of being renamed. Removing the null guard in `getMPlayerByName` hands a null name to `Bukkit.getPlayerExact`. I still need to check callers, such as command argument handling, to make sure none pass null.

Beyond this class, the `JsonParseException` and `StandardCopyOption` imports go away. The prestige config gets the same treatment: its map is built eagerly in `postLoad`, and the map building and range parsing lose their null guards. The bonus-level lookup also changes from a case-insensitive scan to an exact `getOrDefault` on the enchant id. Keys in prestige.yml written in another case would no longer count, so I need to check how they are written. The tests move onto a shared server base with a `restart()` helper, so restarts read the files afresh.

The test I care about starts the plugin and checks that every default file is written. It then has Steve join, gives him tokens, a wheat count and a changed setting, and edits `sell-timer` in config.yml. After a restart it should assert that the tokens, harvest count and sell-messages setting come back from the saved data.